Our Robolectric tests share one database and purchase state, and nothing clears it before each test. Results can depend on which tests ran earlier, so assertions have to hedge with "before" counts and "contains" checks. Each test class also rolls its own reset and helpers, or borrows them from another test class. Every test should start from empty data through one common setup.

Today PurchaseManagerTest clears only the billing fake, calling a_2.reset() in an @After. It never empties the repository. Its purchase test writes the premium flag by hand with savePurchaseState(new PurchaseStateEvent(true)). Whatever an earlier test left in storage is still there when assertFalse(manager.isPurchased()) runs, so the test depends on run order. Other classes have the same problem and patch it locally. GroupScreensTest carries static reset/idle/rows helpers that other test classes import from it. TaskRepositoryTest takes its repository in a field initializer and compares against a "before" group count. I want one shared test helper, which I'm calling Shell, beside the activities. Its freshData() runs in every @Before, and small verbs like premium() replace the hand-built events. A per-class fix would keep the duplication and the cross-imports between test classes.

In this class the @After goes away. I'm assuming freshData() also resets the billing fake, so the billing test still starts with no launched flows. I still need to confirm that. The PurchaseStateEvent call site goes, and that import with it. I'm dropping subscriptionPriceReachesTheCallback from this class. I should check whether price loading is still covered somewhere before letting it go. The tests should pin down that a fresh manager is not purchased and that marking the user premium flips isPurchased(). They should also keep the failed-purchase toast and the unpurchased state after it.